The media item model (MediaItem2) is read through several different getter names for the same fields. Callers and tests disagree on which one to use, such as getExportPath versus getMediaExport for the export location, so the code and instrumented tests probably no longer build together. Every caller should use one agreed set of accessor names, and the export tests should keep checking the same behaviour.

The model's accessor names have drifted. OpenAlbumFragment uses getName, getDate, getAlbum and getExportPath. MainActivity uses getMediaPath, getMediaSize and getMediaExport next to getAlbumName and getMediaName. Album objects use setCount/getCount. I am settling on one vocabulary: getAlbumName, getAlbumDate, getPath, getMediaName, getSize and getExport for media items, and setNumber/getNumber for albums. Keeping alias pairs would be easier in the short term, but it lets the names drift apart again. So I rename at every call site rather than add forwarding getters, and anything still calling an old name fails to compile and gets caught.

In ShowImageTest, getExportPath appears three times. It builds the symlink to /dev/full that makes the export write fail. It decodes the exported bitmap to check the 40×30 size. It asserts that the export file is absent for the second item. Each of these becomes getExport, and the assertions stay as they are. SelectInAlbumTest and ItemMenuTest need the same rename, including the check that a moved item keeps its export path. The tests should still pin down that export writes to that location, removes the source file and removes the stored row. Any other users of the old names still need a look.